Two overridden methods in the group list adapter, getSectionKey and bindView, call their incoming parameter "obj". That generic name says little about what the value is. It should be renamed to read as the bound list data, matching the intent of the overrides, without any change in behaviour.

Both getSectionKey and bindView take an Object parameter named obj and cast it straight away to GroupListItemEntity, assigning it to a local called item. The name obj tells a reader nothing. These overrides receive the row's data, so I am renaming the parameter to data in both. The cast and the local item stay exactly as they are. I am not changing the parameter type to GroupListItemEntity, because the overrides have to keep the Object signature to match the parent methods. The rename affects only the parameter declarations and the single cast that uses each one.

Nothing else refers to these parameter names from outside, since Java parameter names are not part of the method signature. No callers need to change. Behaviour stays identical, including the sortMode and dueDate checks in getSectionKey and the checkbox and delete-view setup in bindView. A compile and a quick run of the existing list behaviour are enough; no new test is needed.